Our SQLite database class never closes the PreparedStatements and ResultSets it creates when adding players, updating infractions or loading the player list. Every call leaves JDBC resources open on the shared connection, so they pile up over a long-running session. Reading and writing players should release those resources once each operation finishes.

Today `addPlayer`, the infraction update and the method that fills `allRegisteredPlayers` each prepare a statement on `bdd`, execute it, and then drop the reference. The update method reassigns `ps` to a second statement, so the first one is orphaned. The loader walks its ResultSet to the end but closes neither the set nor the statement. I am adding an explicit close right after each statement is used, and closing `rs` before `ps` in the loader. This keeps the methods' existing shape. In the update method the first statement has to be closed before `ps` is pointed at the second one.

The test needs to prove the statements really end up closed, not just that the calls still work. I am wrapping `db.bdd` in a dynamic proxy over `Connection` that records every PreparedStatement it hands out. Then I call `existPlayer("alice")`, restore the real connection, and assert that at least one statement was recorded and that each one reports `isClosed()`. The non-empty check stops the test from passing trivially if `existPlayer` prepares nothing.